The enrollment security question page fragment no longer compiles against the updated presenter-provider and form-field APIs. The host activity's presenter lookup and the branding argument for the radio field's form view no longer match. It should build again and still load the page and show the branded radio group.

Right now the fragment reads the presenter through property syntax, as enrollmentPagePresenter on the activity cast to EnrollmentPagePresenterProvider. It also passes branding to radioField.inflateFormView through a named argument called branding. The provider probably now declares an explicit getEnrollmentPagePresenter() function, which Kotlin does not expose as a property. The form view inflater's parameter is now named customAttributeObject, so both call sites fail to resolve. I'll call getEnrollmentPagePresenter() directly and pass branding as customAttributeObject, keeping the named form so the argument stays clear. Nothing else in the flow moves. The ClassCastException when the host doesn't implement the provider stays, loadPageForView still runs last, and the radio view is still added only when a context is attached.

The same call-site updates have to happen in the other enrollment fragments: the answer, base, submit-error, user-exists and billing pages. Their theme helpers, IME helper and card-field accessors changed shape as well. A test should check that the page loads through the provider and that the radio view ends up in the form container.